The record code number lookups for a point, both per user and across all users, take whatever row the database returns last. Without a defined order that is not reliably the highest code number, so a new record can reuse or fall behind an existing code. Both lookups should return the highest recordCodeNumber at the point, counting soft-deleted rows, and 0 when there are none.

Today getRecordCodeNumber queries TABLE_NAME_REMARKS_BZ by userId and pointId and passes null for orderBy. getRecordCodeNumber2 does the same filtered only by pointId. Both then call moveToLast and read column 0. The comment promises "the last row the cursor yields", but with no ORDER BY SQLite makes no promise about row order. The order usually follows the rowid, and it can change with indexes, query plans or rows that have been updated. Callers probably use this value to produce the next code, so they need the maximum, and the unordered last row does not guarantee it.

The smallest fix is to pass "recordCodeNumber" as the orderBy argument in both queries. With ascending order, moveToLast lands on the highest value, and the zero default for an empty cursor stays as it is. A MAX aggregate would also work and would avoid pulling every row. Sorting keeps the current shape of the cursor handling and the empty-result path, so I'm choosing that. I'll update the comment to say the value is the highest in recordCodeNumber order. Soft-deleted rows stay included on purpose, so codes are not reused. One edge case: if the column holds text, the sort would be lexical, so its type still needs a check. A test should insert rows whose codes are out of insertion order, such as 5, 2 and 3. It should assert that both methods return 5, that a soft-deleted row with the highest code still counts, and that an empty point returns 0.